Calling save or update on the language factor configuration service without passing a username currently fails with an index error. Omitting the username should be allowed: the record should still be persisted, with no created or updated user id set.

In `save` and `update`, the varargs `username` parameter is only checked against null before the code reads `username[0]` and looks up the id through `userDao.getUserId`. When a caller leaves the varargs out, Java passes an empty array, not null. So the check passes and indexing the array throws ArrayIndexOutOfBoundsException before anything is saved. The null check only covers callers that pass null on purpose.

My fix is to require the array to be non-null and also non-empty before reading the first element, in both methods. I'll keep the existing structure rather than switching to an overload without a username. I'm leaving the rest of each method alone. Tests should cover three cases: calling with no username, which should persist without setting a user id; passing explicit null; and passing a name, which should still set `createdUserId` or `updatedUserId`. Other service classes that follow this varargs pattern probably need the same look.